The MRP code is full of explicit casts that the compiler already makes redundant. Examples are `(Long) MRPUtil.convert(..., 0L)` and `(PlanModel) ctx.getService(PlanModel.class)`. These casts add noise and hide the intended types. Remove them across the module so the code reads cleanly and stays typed, with no change in behaviour.

In the require-data resolver, the row scan reads `r[idx]`, `r[orgIdx]` and `r[trackIdx]` through `MRPUtil.convert(value, 0L)` and then casts each result to `Long`. Other code already calls `MRPUtil.<Integer> convert(...)` with an explicit type argument. That makes me think `convert` is generic and infers its return type from the default value or the assignment target, so the cast is redundant. `ctx.getService(Class)` appears to return the requested type, so those casts are redundant too. I still need to confirm both signatures before relying on inference.

Dropping the casts is only a source cleanup. The `Long` comparisons `v > 0 && org > 0`, the "code-org" strings and the `tracks` set stay exactly as they are. The same cleanup belongs in the balance step, the BOM resolver, the data balance resolver, the priority step and the supply comparator. No new test is needed; the existing resolver tests should still pass, and the module must compile without new unchecked warnings.